The aggregated "ALL" mailbox name is spelled out as a raw string literal in more than one screen, including the message list's source-badge check and the folder screen's filter. A typo or rename in one place would quietly break the badges or hide the aggregated box. One shared name is wanted.

Right now MessageRow decides whether to show a SourceBadge by comparing folderName against the literal "ALL". The folders screen filters its list with bareName == "ALL" to build the aggregated box, which appears only when some external account is enabled. Both depend on the same magic string, and nothing ties them together. If one spelling drifts, the aggregated box either vanishes or its rows lose the badge that says which folder each message came from. So I'm pointing both comparisons at a single FOLDER_ALL constant. I'd rather have one named value than a helper like isAllFolder, because the folder screen filters on bareName while the message row compares folderName, and a constant fits both without guessing at how the names relate.

I still need to check where the "ALL" folder name itself is produced, probably in the store or loader, and make sure it uses the same constant too. Otherwise the literal only moves somewhere else. While I'm here I'm also updating the stale comment about reloads, which should credit MailEvents and not the store. The cleanup elsewhere, like notification extras keys and theme colors, follows the same idea. A test should check that a summary shown under the aggregated folder gets its badge and a regular folder doesn't, and that the folders screen shows the aggregated group only when an external account is enabled.